When a user taps the menu entry that opens an item's web page from the chat room, the launch targets the wrong screen and skips the bridge-enabled web view. The entry should open the web bridge screen in mode 11 with the item name, as before.

Today OpenWebViewClickListener.onMenuClick builds an Intent from the activity's application context that targets WebViewActivity. It sets "dontalk_webview_mode" to 11 and "itemName" to the stored item name, then starts the activity. The only problem in the launch is the target class. This listener should launch WebBridgeActivity, so that mode 11 content runs on the screen that handles it. I am keeping the extras, the context choice and the dismissal behaviour the comment describes, and I am changing only the class in the Intent. I still need to check that WebBridgeActivity reads the same extra keys and handles mode 11; if it doesn't, the page will open in the wrong state.

Separately, the file implements DialogMenuItem.OnMenuClickListener without importing DialogMenuItem, which lives in the app package rather than package o. I am adding that import so the file compiles. A test should tap the menu item and check that the started Intent's component is WebBridgeActivity and that it carries mode 11 and the expected itemName.